FontLabelLambda, the small four-way callback used for font icons, event labels, text entries and line prefixes, is hard to read and maintain. It extends, calls and returns types with unclear short names: the base class, the function interface, the null-check helper, the unit result and the list-copy helper. Nobody can tell at a glance what it relies on. I want it to use the standard Kotlin runtime names for these, as the neighbouring lambda, suspend and DAO classes are being moved to. Behaviour for every kind must stay exactly the same.

Today invoke switches on kind. Kind 0 casts the argument to IconBuilder, null-checks it under the name "$this$updateIcon", and sets the icon to "font:" plus fontName. Kind 1 puts that same string under "label" in a HashMap. Kind 2 walks a list of TextEntry, passes each formatted text to Html.fromHtml and discards the result, then returns a copy of the list. The default kind prefixes a String line with fontName. Every helper involved goes by an opaque name. h_2 and l_2 are the base lambda class and the one-argument function interface. n5_2.q is the parameter null check. j_2.a is the unit value. o_2.T1 builds the mutable list copy. Because of those names the class means nothing to anyone reading it.

My plan is a one-for-one swap to the runtime's real names. The class will extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and copy the list with CollectionsKt.toMutableList. That matches how the other classes are being converted, so the codebase ends up consistent. I don't want to rewrite the switch into separate classes or drop the wasted Html.fromHtml call. That would change structure and behaviour in a change meant only to make the code readable. The app.split.o0_2.F helper keeps its unclear name for now, since I can't confirm what it maps to.

What a test should pin down: each kind gives the same output as before. Kind 0 sets "font:"+fontName on the builder. Kind 1 puts the "label" entry. Kind 2 returns a separate list with the same elements, in the same order, that can be changed. The default returns fontName+line. A null argument should still fail with an exception that names the parameter. I still need to check that callers of this class compile against the new base type.